The page refresh loop, and the screens that share it, still render through the old session3 page renderer. Copies should now go to the printing module's printer service, with the existing per-copy pacing kept, so printing runs through the printer service instead of the legacy renderer.

Today PageRefreshLoop.run iterates from 0 until order.numberOfCopies. For each copy it calls renderer.host.render with the bitmap and a ScreenLambda built from listener, renderer, order and 23, then waits 2000 ms. Zero or negative copy counts render nothing, and the delay still runs after the last copy, which is also where a cancelled coroutine stops. I want to keep all of that and change only the target. So I import printing.PrinterService under the alias PageRenderer and call renderer.printer.printBitmap instead of renderer.host.render. With the alias, the constructor's renderer type and the ScreenLambda argument probably need no edits.

The same import swap has to go into the sibling files that use PageRenderer, and other files change too. I still need to check that ScreenLambda accepts a PrinterService and that printBitmap takes the same callback type. A test should pin down that printBitmap is called exactly numberOfCopies times with 2000 ms gaps, that nothing is printed when the count is zero or negative, and that cancelling during a delay stops further prints.